The stored-event type exposes its identifier through an accessor named getEventTime, which suggests a timestamp. That misleads callers and readers. The accessor should be named for what it returns, the event's id, so comparisons and lookups read correctly.

Right now PersistedEvent overrides getEventTime from PersistedEventBase and returns the id field, with a comment apologising that the "time" is really the id. The equals method compares id against other.getEventTime(), which reads like comparing an id to a timestamp. The root cause is only naming. The behaviour is fine, but the abstract method's name is wrong. Renaming the abstract method in PersistedEventBase to getId and the override to match fixes it at the source. Leaving the name and adding another accessor alongside it would keep the confusion. While I'm here, hashCode copies this.id into a local variable named id, which shadows the field and adds nothing, so I drop it. The hash formula itself is unchanged.

Every other caller of getEventTime on these types probably needs updating too, and I still need to search for them. A test should pin down that equals and hashCode agree for events with equal id, context and event. It should also check that getId returns the stored id.